The cart icon on the goods search screen opens the older standalone cart screen. That screen lists an in-memory cart that nothing fills, so users see an empty or wrong cart. The icon should take them to the main cart page with their real goods.

At present the search_button case in GoodSearchActivity's click handler calls IntentTool.startActivity with ShoppingCartActivity. That older screen keeps its own in-memory list, which nothing populates, so the cart it shows does not match the goods the user has in the main tab's cart page. I could try to make ShoppingCartActivity load the local or server cart, but that would keep two cart screens alive. Instead I switch the main tab activity to its cart tab. I call maintab.onTabClicked with R.id.tab_hot, which is apparently the id tied to the cart page despite its name, and then finish the search screen so the main screen shows. With that, the ShoppingCartActivity import is no longer needed.

I still need to check that maintab is set whenever the search screen can be opened. If it can be null, this click would crash. A test should pin down several things. A signed-in user with one item taps the search cart icon. The search activity should then be finishing, the main view pager should be on the cart page (index 3), and the cart list should show that row. The older screen's own test no longer gets there through search, so it needs to open that screen directly.